The transliteration window breaks when no suggestions exist for what the user has typed. Pressing the down arrow before any word list has been built, or typing a word for which the lookups find nothing, throws a NullPointerException. When the list is empty, the previously suggested word is also reused. Separately, converted words are appended to the text under the wrong condition. Typing should never crash, and output should match the current input.

Several paths assume the suggestion list exists. The VK_DOWN handler compares menuIndex against jMenuItem.size()-1 without checking whether jMenuItem has been created, so an early arrow press fails. In the word-list helper, al comes back from lookups such as getListLTh5, and both the size()>0 check and the size()>=2 checks before removeDuplicate dereference it directly. If a lookup yields null, those lines throw. I am guarding each dereference with a null check rather than changing the lookups to return empty lists. The guards are local and cover every caller I can see, while changing the lookups means auditing every place that uses them. When al is null, the existing else branches now fall through and return it unchanged. Callers of this helper probably still need a look for the same assumption.

In the menu-building branch, probableWord is only assigned when al has at least one entry. Otherwise it keeps whatever the last keystroke left there, and that stale word ends up in the new JMenuItem. I reset it to null first and add the same null guard on al. In the text-appending loop, the convertTo call runs only when b is false. That appears to be the inverted case, so I am flipping it to run when b is true. Tests should check three things: a down arrow before any list exists, a word with no matches, and which branch of b appends the converted text.